The helper that turns a Swing key code into an SWT accelerator code is written with bare numbers (65–90, 112–123, 0x0100000A), and its comment explains them by hand. This is hard to read, and it would silently break if SWT's function-key values ever differed from the hard-coded base. The goal is the same mapping (A–Z passed through, F1–F12 to SWT's F1–F12, anything else 0), expressed against the toolkits' own key definitions. The mnemonic check also carries a needless cast that should go.

At present the conversion passes key codes from 65 to 90 through unchanged, which are VK_A to VK_Z. It maps 112 to 123, which are VK_F1 to VK_F12, onto 0x0100000A plus an offset, and returns 0 for everything else. The offset base is a literal that duplicates SWT's F1 value, which is probably 0x0100000A, so the result is right only because the two numbers match. I will write the bounds with KeyEvent.VK_A, VK_Z, VK_F1 and VK_F12 and build the result as SWT.F1 + (keyCode - KeyEvent.VK_F1). That ties the mapping to the real constants and keeps the arithmetic the same. This relies on SWT.F1 through F12 being contiguous, as the current code already assumes. Spelling out an explicit table would be more verbose and would add nothing.

This needs an import of org.eclipse.swt.SWT. I still need to check that java.awt.event.KeyEvent is already imported in this file. The comment gets shortened so it no longer lists the numbers. In the mnemonic loop, the (char) cast on mnemonic is redundant because the char from the array is promoted for the comparison. For a mnemonic value above the char range, dropping the cast means there is no match, rather than a truncated false match. A test should check that VK_A and VK_Z come back unchanged, that VK_F1 gives SWT.F1 and VK_F12 gives SWT.F12, and that neighbours such as VK_F13 and digit keys give 0.